The challenge history screen comes up empty. It is meant to list the challenges the current user took part in that have already ended, but nothing ever appears, so users cannot look back at past challenges. Opening the screen should load this user's challenges and show the finished ones.

HistoryActivity observes viewModel.getChallangesList, and the observer keeps only the challenges that have ended. But the screen never asks the view model for any data. The view model comes from viewModels, so it is scoped to this activity, and another screen's earlier fetch probably does not carry over. The list therefore probably never gets a value, and the adapter stays empty. The fix is to start the fetch in onCreate by calling viewModel.Challanges with Currentdate() and the user name saved in TinyDB under "NAME". This probably matches how the challenges screen loads the same data.

I would rather reuse this existing call than add a separate history request. The observer already does the filtering, so the server does not need a new query. Making the call before observe is fine, because LiveData delivers the latest value once it arrives. I still need to check how the view model handles two cases: an empty "NAME" when no name has been stored, and whether the date format from Currentdate is what the request expects.

A test should pin down three things. Opening the screen triggers the request with today's date and the stored name. Only ended challenges are listed. An empty or failed response leaves the screen usable rather than crashing.